Skeleton titan minions have a group of behavioural bugs. Fresh minions do not start with a working attack routine. Melee hits that land are reported as misses unless the minion is tier 3 or higher. A lone minion that is hit does not go after its attacker. Only the templar's movement is reset on landing, so the zealot's dodge stays spent. Aimed shots fly high. The ambient sound after being provoked never plays. Minions drop no death loot. The tether particles can get bad positions at very short range. All of this should behave as players expect.

The constructor calls `super(level)` and then `refreshAttributes()`. Nothing at that point picks the combat goal that matches the held weapon, so a newly made minion can sit without a ranged or melee routine until something else triggers that choice. Calling `reassessWeaponGoal()` right after the super constructor fixes the starting state. I still need to check that any field it reads is set up by then.

In `doHurtTarget`, the base attack and the tier 3 effect share one condition, and the `else` returns false. So a tier 1 or 2 minion, or a hit on a non-living entity, reports failure even when damage was dealt. Callers that rely on this result, probably swing or knockback logic, then treat a real hit as a miss. I will store the base result in `hit`, apply the effect only when `hit` is true, the target is living and the type number is 3 or more, and return `hit` in every case. The effect condition stays as it is.

In the attacked handler, the call `this.func_70624_b(livingEntity)` and the reset of `randomSoundDelay` sit inside the inner block that rallies nearby minions. The method name is unclear, but from its use it probably sets the revenge target. So the minion only turns on its attacker when that inner block runs, and a lone minion ignores the hit. I am moving both statements one level out so they run whenever the enclosing checks pass.

`causeFallDamage` clears the strafe and forward inputs (`field_70702_br`, `field_191988_bg`) only for the templar. The zealot's dodge probably waits on those inputs being zero, so after its first leap it never becomes ready again. Clearing them for every type is simpler than adding the zealot as a second special case, and it is harmless for types that do not move through those fields. The method still returns false for everyone. On the ranged path with `randomInt == 2`, `d1` adds the target's half height twice and never subtracts the shooter's height, so shots aim high. It should be the target's centre minus `this.field_70163_u + 1.6D`.

Three smaller faults. In `func_70636_d`, `randomSoundDelay > 0 && randomSoundDelay-- == 0` compares the value before it is decremented, which is already known to be positive, so the sound never plays. A pre-decrement fires it when the counter reaches zero. `dropAllDeathLoot` is empty, so minions drop nothing. It should call the parent drop routine `super.func_184610_a(true, 0, damageSource)`. I need to check what the first two arguments mean and whether any other override also drops items, so nothing is dropped twice. In the tether particle loop, `particleCount` is the distance to the master times 2, truncated to a short. When it is 1, the divisor `particleCount - 1` is zero and the one particle gets a NaN position. Clamping the divisor to at least 1 fixes that. Counts of 0 or below skip the loop anyway.

Tests should check these points. A tier 1 melee hit that lands returns true. A lone minion that is hit targets its attacker. A zealot's movement inputs are zero after landing. A pitch computed against a target at the same height is close to level. The voice sound plays once when the counter runs out. A killed minion yields its drops. A master about half a block away gives one finite particle position.